The parameter names on the shared reduce-until-condition stream operator (getInitialValue, accumulator, stopFunction) are awkward, and the telemetry model's device field is called deviceId, which doesn't match the identifier naming used elsewhere. Rename these to clearer, consistent names and keep the telemetry merger compiling and behaving exactly as it does today.

RxTelemetryMerger groups incoming frames by short ID and, per device, calls reduceUntil with named arguments. It seeds an empty TelemetryTriple, folds each EstimoteTelemetryFrameA, frame B and connectivity frame into the buffer, and stops once all three slots are non-null. It then builds the merged telemetry object, passing the connectivity frame's deviceId into a parameter that is also named deviceId. The operator's parameters and that model field are being renamed, to initialValueSupplier, reducer and predicate, and to identifier. Because the call sites use named arguments, they have to be updated or they stop compiling. I'm deliberately not switching to positional arguments. Named ones keep the three lambdas readable and make any later reordering of parameters harmless.

The logic itself doesn't change. The seed, the when branches, the else branch that returns the buffer, and the all-three-non-null stop condition all stay the same, and deviceId on the connectivity frame is still the source value. I still need to update the reduceUntil definition, the telemetry class constructor, and any other callers or tests that use the old names. A test should feed frames A, B and a connectivity frame for one short ID and check that exactly one merged packet comes out, with identifier equal to the connectivity frame's deviceId and timestamp equal to the larger of the A and B timestamps.